Every screen that talks to the server passes a bare integer command code to SztTunnel.AsynGetResponse: 12385 and 12384 here, 12316, 12317 and 12299 elsewhere, and one call even writes its code in hex as 0x3005. Nobody can tell from a call site which server command it means, and the same code is repeated across screens, so a mistyped or stale number would go unnoticed. The request is to replace these magic numbers with named command identifiers in one shared place, with no change to what goes over the wire.

PersonalInformation sends two requests. The personal-info fetch calls AsynGetResponse(12385, json, personInfo), and the edit call sends 12384 with the EDITPERINFO callback. The Javadoc on both callbacks names the same raw numbers. LoginActivity sends 12385 too, for its own profile fetch. Nothing ties these literals together or says what they mean. I'll use the service package's ServiceCMD constants, which probably already hold the command table since other screens are moving to it in the same pass. Here that means CMD_PERSONINFORMATION and CMD_EDITPERSONINFORMATION, plus the import. I could keep the literals and add comments, or give each activity its own private constants. Neither helps: the code that is shared across screens would still be defined more than once.

The key edge case is that every constant must equal the literal it replaces. The one that needs care is the hex 0x3005 in MyHarvestAdapter. It has to map to the right decimal value under CMD_DELHARVEST and not be confused with a neighbouring code. I still need to check ServiceCMD to confirm that CMD_PERSONINFORMATION is 12385 and CMD_EDITPERSONINFORMATION is 12384. Nothing about the callbacks changes: personInfo still posts 0 or 1 only when result is 0 and a body exists, and EDITPERINFO still posts 3 either way. I'll reword the Javadoc to cite the constant names, so the docs don't keep a stale number.

The same swap goes through the other callers: login, harvest, voucher fragments, registration, set meals, location, forgot-password, account and announcements. Any remaining literal call sites still need a sweep. A useful test would assert that each ServiceCMD value matches the expected wire code, so a later edit to the table can't silently retarget a request.